When the detail screen comes back from a result, it skips debug analytics tracking as well as the delayed reload. With debug enabled, those returns show no page-start or resume event, so the page's analytics sessions are incomplete. That path should be tracked like any other resume.

In onResume, the resultPending == 1 branch clears the flag and does nothing else. The comment says this is on purpose: it skips both the delayed reload and the debug tracking once. The else branch handles the paused case, where a Handler reloads through DetailLoader after 500 ms. Returning from a result is a real resume of the page, though. Dropping the MobclickAgent calls there probably leaves the matching pause calls unpaired, so the analytics are wrong.

I'll put the MobclickAgent.onPageStart("BTBp_Detail") and MobclickAgent.onResume(this) calls inside the result branch, behind AppState.debugEnabled. The reload skip stays as it is, because returning from a result should not reload. I'll update the comment so it only mentions skipping the reload. I still need to check whether the else path already does its own tracking, so a normal resume does not log twice. A test should check that a result return with debug enabled fires the start and resume calls, that it does not schedule a reload, and that it fires nothing when debug is disabled.